In the kitchen coupon list, the struck-through original price line wipes out the text view's other paint flags, such as anti-aliasing, so the old price can render jagged or otherwise unlike the rest of the row. The strike-through should be added while keeping the existing text styling.

In the adapter's bind logic, the old price text is set to the money tag plus the formatted base price. Then the paint flags are replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. That assignment drops whatever flags the TextView's paint already carried. These probably include anti-aliasing and subpixel or dev-kern flags set by the framework. Losing them can make the old price look rough next to the other text. Because view holders are recycled, this happens again on every bind.

The fix is to read the current flags and OR the strike-through bit into them, so only that bit changes and the rest are preserved. Setting the flag this way is idempotent: rebinding a recycled holder leaves the flags as they are. The strike-through stays unconditional, as the comment intends, so nothing else needs to change. A test should bind a row and check two things: the strike-through bit is set, and any flag present before binding, such as ANTI_ALIAS_FLAG, is still set afterward, including after a second bind.